The test fixture that fakes device media can only stand in a video well enough for the gallery's thumbnail work. A clip set up this way can't be played, extracted or probed for its length. The trim, cover-frame and preview screens therefore have nothing to work on in Robolectric tests, and there is no way to seed an audio recording at all. The fixture should make a fake clip look real to the media player, the extractor and the metadata retriever, however the screen names the file. It also needs to provide fake recordings of a given length, so the video and audio tools can be tested end to end.

Today addVideo writes a file, inserts it into the media store, and registers frames with ShadowMediaMetadataRetriever. The frames are keyed by the raw path, one every 1,000,000 microseconds up to durationMs * 1000. That is enough for the gallery to render thumbnails. But anything that opens the clip through a MediaExtractor, a MediaPlayer, or a retriever given a Context and Uri finds no data. Robolectric's shadows only answer for data sources that were registered ahead of time, and they match on the exact DataSource key. A screen that builds a Uri from the path, or uses Uri.fromFile, misses the entry keyed by the bare path string.

So I'll register the same clip under every form the screens probably use. For the extractor I'll add one track: an "video/avc" MediaFormat at 640x360 with KEY_DURATION set in microseconds, and the file's bytes as its sample data, so a trimmer copying samples produces a non-empty output. For the retriever I'll loop over both Uri.parse(path) and Uri.fromFile(file), adding the duration metadata in milliseconds and the same frame timestamps through the context-and-uri overloads. For the player I'll add a small private helper that registers a ShadowMediaPlayer.MediaInfo with the clip's duration, cast to int, and no preparation delay. It registers under both Uri forms, since the context variants of toDataSource key differently from the path form.

I could have taught each activity to use one canonical key, but these are production screens and the test fixture is the right place to absorb the differences. Sharing the player registration through the helper lets a new addAudio reuse it. addAudio writes a 32 KB file, inserts it into MediaStore.Audio.Media with "audio/mpeg" and a duration column, and makes it playable. It has no extractor or frames, because audio preview only needs the player. The int cast on the duration is fine for test lengths. Reading all bytes into the extractor is acceptable for files this small.

The new VideoToolsTest leans on this. A 300-second clip chosen in the gallery has to open TrimVideoActivity with its path. A range under two minutes has to be refused with the minimum-duration toast. A valid range has to come back as a non-empty file of the same name under a "crop" directory. The cover-frame test has to read frames from a 20-second clip. Audio preview should play a recording of known length.